The wrapping option cell no longer builds against the shared UI helpers. The animation, rounded-drawable and price-formatting utilities it calls have been renamed or merged elsewhere in the app. The cell should use the current helpers and behave exactly as before: the same accent frame when selected, the same transparent frame when unselected, and the same currency and price ordering for RTL and LTR languages.

Today `WrappingCell` calls `ViewAnimations.animateSelected`/`animateUnselected`, `AppUtils.roundedFrameDrawable` and `PriceFormatter.formatPrice`. The shared utilities have moved to a consolidated set of names. Sibling views such as `CartItemView` already switch `roundedBorderDrawable` to `AppUtils.createRoundedDrawable`, and `CartScoreLayout` uses `PriceFormatter.formatPriceText`. So this cell is left calling helpers that no longer exist. I'm pointing it at the current ones rather than adding compatibility aliases back in the utilities, because one rounded-drawable builder with an optional stroke width covers both the frame and border cases. The selected animation becomes `squeezeOut` and the unselected one `settleIn`. The non-animated branch still resets `scaleX`/`scaleY` to 1 directly.

The arguments stay as they are: the colour, `selectImageRadius.toInt()`, `true`, and a 4 dp width for both states, so only the colour differs between them. I still need to check that `createRoundedDrawable` accepts an Int radius plus a width in that position. `GiftThumbnails` now passes `SizeProvider.radius` without converting it, which hints that the parameter type may have changed. I also need to check that `formatPriceText` works with a single argument here, since `CartScoreLayout` passes an RTL flag. It probably has a default or an overload. Tests should pin down the accent versus transparent frame with the same radius and width, the scale reset when `animate` is false, and the price prefix order: amount then currency for RTL, currency then amount otherwise, with "0.0" used when the price is null.